The drawing methods in Sprite (paint, paintFrame, paintAt and the static helpers clipTo, drawClipped and clipIfVisible) call their GraphicsWrapper parameter "canvas". This project already uses "canvas" for the actual display canvas, as in super.canvas.repaint() in the game loop, so the same word now means two different things and readers get confused. Please give the parameter a name that matches its type and purpose. This is a readability cleanup only: no drawing, clipping or animation behaviour should change, and callers should need no edits.

Every drawing entry point in Sprite takes a GraphicsWrapper as its first argument, and all of them name it canvas. Elsewhere "canvas" means the real screen object. The game loop calls super.canvas.repaint(), for example. The object passed here is not that. It is the graphics context that gets setClip, clipRect, drawImage and drawRGB calls. Naming it canvas suggests a Canvas is being passed around, which is wrong and makes call sites harder to follow.

I'll rename the parameter to graphics everywhere it appears. In paint, paintFrame and paintAt that covers the recursive child call (children[...].paintAt), the setClip for negative clipIndex, the drawClipped and clipIfVisible calls, and the drawImage on the non-blended path. In the static helpers it covers the setClip in clipTo, the setClip and final drawRGB in drawClipped, and the setClip plus clipRect in clipIfVisible. I considered renaming to g, which is common in MIDP code. A full word reads better next to the other descriptive names being introduced around the project, such as i instead of i1/j1, frameStart instead of l, and ch instead of charAt. So graphics it is.

Nothing observable should move. Java parameter names are not part of the method signature for callers, so every external caller of paint, paintAt, clipTo and the rest compiles unchanged. The only risk is a missed occurrence inside a method body. That would fail to compile rather than change behaviour, unless some field or local also happened to be called canvas and quietly took over the reference. I should check that Sprite has no field named canvas. If it did, a leftover reference would bind to it silently. The rename has to be total inside each method. Before finishing I'll look for any remaining "canvas" token in the class.

Edge cases matter only in that I must not disturb the logic while editing these long lines. The mirror handling (relX negated when mirror == 1), the frameOffsets[...][5] == -1 fallback to the cursor or frame index, the early return when frameOffsets[...][2] != 0, and the rule that a negative clipIndex clips to the frame bounds while a non-negative one goes through clipRects all stay as they are. In drawClipped, the bounds test against clipRects columns 0, 1, 4 and 5 and the offset/width trimming stay character-for-character identical. The same goes for clipIfVisible's choice to return false without touching the clip when the area misses the rectangle. The doc comments don't mention the parameter by name, so they need no edit.

Nothing else has to change for this file. The other cleanups happening alongside it, such as BuyScreen taking a MIDlet directly and the local variable renames in GameScreen and Menu, are separate and don't depend on this rename.

For testing, the fact to pin down is that rendering stays identical. A useful check is a fake GraphicsWrapper that records its calls. Drive paint, paintFrame and paintAt with clipIndex both negative and non-negative, with mirror 0 and 1, and with blended true and false. Then compare the recorded sequence of setClip/clipRect/drawImage/drawRGB calls and their arguments against the current behaviour. A clipIndex whose rectangle the area misses should still produce no draw call, and a child sprite should still receive the same graphics object.